The back-click listener for the canvas prints preview still depends on an external plugin class, b3, for every action code other than 0. Nothing in this tree creates that case, so the dependency is unwanted. Action 0 should keep working, and other codes should do nothing.

PreviewBackClickListener stores an Object target and an actionCode. In onClick, action 0 casts the target to CanvasPrintsPreviewActivity and runs its back handling, reported to Dynatrace as a click. Every other code casts the target to b3 and calls b3.d. That default branch is the only reason the file imports com.obrito.plugin.b3. As far as I can tell, nothing in this tree builds the listener with a non-zero code, though I still need to search the callers to confirm. The name b3 is unclear and the class sits outside this tree.

I'll make the default branch a plain break and drop the import, rather than keep the call behind a runtime check. That also removes a possible ClassCastException if a stray code ever arrives. The comment above the switch should say the other member is never created here. A test should show that action 0 still reaches the preview activity, and that code 1 with an arbitrary target neither throws nor has any effect.